The widget provider no longer builds against the current media session connection class, whose accessor for the connected-state LiveData has a different name. Widgets must still ask for one full update once the media session first connects, so this call site needs updating.

Right now the widget gets the shared connection from `MediaSessionConnection.Companion.getOrCreate(context)` and attaches a forever observer to `isConnected()`. When that observer sees a non-null true value, it removes itself and sends the `com.valreVel.action.UPDATE_REQUEST` local broadcast. The connection class probably exposes that LiveData as a Kotlin property named `connectedState` now, so from Java the getter is `getConnectedState()`, and `isConnected()` stops resolving. The same build also has other signature breaks from library updates, such as the ExoPlayer `onStreamChanged` throws clause and BouncyCastle's checked `doFinal`. I'll fix those in their own files.

I could add a `@JvmName` shim on the Kotlin side to keep the old name. Following the accessor as declared is simpler, though, and avoids two names for one thing. Both the observe call and the remove call must use the same accessor. If they pointed at different objects, the removal would do nothing and the observer would leak and resend updates. Null and false emissions are still ignored. A test should check that exactly one update request goes out after the connection turns true.